The row-counting helper in the course tests, and one grid assertion, get their item count by going through the view's adapter. The counts should come from the list and grid views themselves, so the helper keeps working when other test classes (for example the new consultation tests) reuse it.

Right now `rows` calls `lv.getAdapter().getCount()` and then subtracts the header and footer counts. The grade-detail check also asks `grid.getAdapter()` for its count. When a ListView has headers or footers, `getAdapter()` probably returns a wrapping adapter. The count I want is the one the view itself reports, which is `AdapterView.getCount()`. That value is what the header/footer subtraction is meant to work against, and it avoids depending on whatever adapter object is returned. A new consultation test class statically imports `rows`, `row` and `text`, and polls `rows(list) == 1` inside `waitFor`. That makes the helper shared, and it may run before any data has loaded.

So I'm switching both places to the view's `getCount()`. The helper keeps its signature, and its header/footer arithmetic stays the same. I'm leaving `grid.getAdapter().getView(...)` as it is, because only the view's adapter can build cells. The tests should still pin the same results: a count of 3 for the grade grid, and the expected row counts on the pages under test.